When the map view centers on the player start, the camera points the wrong way: its heading is a quarter turn off from the player's facing. Things drawn from a facing on the map are also rotated relative to what the facing panel shows. The camera and the drawn facings should line up with the real facing direction.

Today the MapCanvas constructor reads the player entry's facing and sets cameraDirectionRadian to facing/512 · 2π. The comment says facing 128 gives π/2. That is only right if 0 radians means the +x direction. DrawTool and the 3D view take the camera angle with 0 meaning map +y, so every facing comes out rotated by a quarter turn. The fix I want is to subtract π/2 at this one place where a facing becomes a camera angle. I don't want to rotate things inside DrawTool, because everything else that uses it already assumes its convention. Facing 0 (+x) should then give −π/2. I also need to update the field comment so the convention is written down.

The same mismatch shows up in ObjectDrawer, where an object's facing is turned into an angle for DrawTool. That spot needs the same −π/2 correction so the drawn arrow matches FacingPanel. Other callers of WadTool.getRadianFromFacing probably need a check too. A test should pin down that facing 0 gives −π/2 and facing 128 gives 0, with negative angles handled.